Many toString() methods build their text through an opaquely named helper, android.support.v4.media.b_2, with methods b and a. This helper has nothing to do with media. Readers can't tell what these calls do. The goal is for every toString() across the codebase to use one clearly named, purpose-specific helper, so that intent is obvious and maintenance is easier.

In SanityImageAssetFilter, toString() builds a StringBuilder that appends each field with its label. It then hands the builder, a final value and a closing suffix to android.support.v4.media.b_2.b. The same pattern appears in many other classes. Some of them call b_2.a instead, for example LevelCriteria and KeyParams, probably because the final value is a primitive rather than an object. The helper's name and package say nothing about its job, which is to append a value and then a suffix and return the string. I'm replacing it with strings.StringBuilderUtils.appendWithSuffix. Overloads can cover the cases that a and b cover now, so every caller can use one name.

The change has to land in every caller at the same time. MyQuestionsUiState also imports b_2 directly, so its import must be swapped too. I'll still check whether anything else uses b_2 before I retire it. A test should pin down that the output stays exactly the same, for example "LevelCriteria(level=3)" and the list forms, for both primitive and object final values.